Header rows in the master list sometimes show the wrong section after scrolling. A recycled header holder keeps sections that an earlier item type made visible, so a competition header can appear next to, for example, a live or ranking header. Each header should show only the section for its own type, whatever it displayed before.

In `HeaderDividerHolder.bind`, the switch on `header.get_type()` turns on only the views for the current type. The existing doc comment admits that most branches never hide the sections other types switched on. With RecyclerView reuse, a holder bound as one header type and later rebound as another therefore keeps the old section visible. A click listener set by an earlier branch can probably also survive onto a header that shouldn't respond to clicks.

I could add explicit hides to every case branch, but that is easy to miss when a new type is added. Instead I'll reset state at the top of `bind`. All section views (competition, subheader, result date, live, classification, NFL stats/rank, MLB rank, team players, scorers, competition stats, bottom loader) go to GONE. `header_live_title` goes back to VISIBLE as its default, and the `itemView` click listener is cleared. Then the branches switch on what they need, and I'll update the comment to match.

I still need to check whether any branch relies on a view being visible without setting it, or hides `header_live_title`. A test should bind one holder as a live header and then as a competition header, and assert that only the competition sections are visible and no stale click listener remains.